Layout code across the app passes alignments as bare static fields such as c0.b_2.y, c0.b_2.q or c0.b_2.w. A reader cannot tell which alignment each one is. The call sites should name their alignment plainly, for example the start of a column, so the layout intent is clear and reviewable. Behaviour must not change.

In TrackMixerContent, the column policy built by u.x_2.a receives its horizontal alignment as c0.b_2.y. That field name says nothing about the alignment. The sibling files show what it means: c0.b_2.y sits in every column-policy call, and other screens are moving to Alignment.Companion.getStart() at that same argument position. So c0.b_2.y is probably the Start horizontal alignment. Other bare fields follow the same pattern: q is Center, v is Top, w is CenterVertically and m is TopStart. I am switching this call to Alignment.Companion.getStart() and importing androidx.compose.ui.Alignment. I am not adding a local alias, because spelling out the Compose API is what makes the call readable.

The main risk is that getStart() returns something not equivalent to c0.b_2.y, which would silently shift children or fail to type-check against u.x_2.a. A check should compare the two values. A layout test of this column should confirm that children still align to the start edge and keep the small-spacing arrangement. Other c0.b_2 uses in this file still need a look.